The push switch test in PushSwitchTest waits on a condition that is always true. Its check of the message switch can therefore run before the settings screen has loaded the saved message status, and a late load could overwrite the switch. The test should wait until that status has actually arrived, so it passes or fails reliably.

The test opens PersonSettingActivity, makes the private mboundView3 field accessible through reflection on ActivityPersonSettingBindingImpl, and then calls waitUntil(() -> true) before reading the Switch. That wait returns at once, so it synchronizes nothing. The assertFalse on msg.isChecked() and the switch interactions that probably follow can run before the view model's msgValue is populated. If the load lands after the test has clicked, it can overwrite the switch state and the result depends on timing.

I want to wait on the real signal, which is the view model's msgValue being non-null. I get the binding through the existing ChatRyActivityTest.binding helper, cast it to ActivityPersonSettingBinding, and read getViewModel().msgValue.get(). Polling the Switch's own checked state would not work, because false is both the default and the expected value. I'm probably assuming msgValue is the field the switch binds to, and that it stays null until the load finishes. Nothing else in the test needs to change.